The page-source interface names the call that opens a book `addEntry`, which reads like adding one item to a list. It actually opens the archive or PDF and prepares it for reading. Callers should use a name that says what the call does, so the reader, thumbnail and loader code is easier to follow.

Every `PageSource` and `NetworkPageSource` implementation exposes `addEntry` with eight parameters. In `ZipPageLoader`, `RarPageLoader`, `PdfPageSource` and the network loaders, that method opens the file and sets up state: entries, renderer, descriptor, executor. Later calls such as `extractCover`, `extractToFile`, `getBucket` and the render methods depend on that state. In `ThumbnailLoader.writeCover`, `addEntry` runs before extracting a cover and `close` runs after it, so the misleading name is visible right there. Renaming it to `open` pairs naturally with `close`.

I'm only renaming, not adding a wrapper or changing the signature. Keeping `addEntry` alongside `open` would just leave two names for the same thing. The parameter lists and behaviour stay as they are. Every implementation, the interface, `PdfLoadTask`, `PageSourceTest`, and comments that mention `addEntry` all have to change together. Other callers probably exist, so I'll search the project for leftover references. The existing tests should pass unchanged apart from the call name.